In the recommended-video player bottom sheet, tapping the download button does nothing. It should tell the hosting screen which video to download, passing that video's URL, so users can start a download straight from the preview. The binding import also points at the wrong package.

Right now `onViewCreated` sets a click listener on `binding.downloadButton`, but the body is empty, so nothing happens. The sheet already holds the `RecommendationVideo` in its arguments under "video". The binding class `RecommendationVideoPlayerBinding` is imported from `app.component`, which doesn't match the app's databinding package, so I'm pointing it at `com.downloader.tiktok.nologo.nowatermark.databinding`.

I'd rather not give the sheet a callback interface or a reference to the parent. A fragment result survives recreation and keeps the sheet decoupled, so I'll call `setFragmentResult` with the key "DOWNLOAD_VIDEO_REQUEST" and a bundle holding "url". The host still needs a matching listener on the same fragment manager, and that needs a look. If the arguments or the video are missing, the url comes through as null, and the listener has to handle that. A test should check that a tap delivers the video's URL under that key.